Leads are being added to the CRM app. Before a lead is saved, it should get the same checks that accounts and contacts get: every required field in the company's lead field set must have a value, and the lead's mobile number must not match another lead that is not deleted. Without these checks, incomplete or duplicate leads are saved.

ActivityValidator checks a record against its kind's field set and looks for duplicate mobiles among records of the same kind. Both steps depend on two small helpers. nodeOf picks the database node: "accounts" for an Account, "contacts" for everything else. fieldSetOf picks the field-set key: "caf" for an Account, "ccof" otherwise. So a Lead goes down the contact path today. It would be checked against the contact fields and compared with contacts' mobiles, which is wrong on both counts. The lead repository keeps leads under "leads/<ci>", and the lead form's field set is stored under "clf".

I'll put a Lead check ahead of the existing ternaries in both helpers, returning "leads" and "clf". That leaves the account/contact logic as it is, and I'll update the class comment to cover leads. A test should show three things. A lead missing a required "clf" field fails. A lead whose mobile matches a non-deleted lead is rejected. A lead whose mobile matches only a contact passes. I'll also check that the lead form really calls the validator.